The finished-orders tab in the prop trade list reloads with whatever page number was last loaded. This happens on resume and after a cancel or confirm. If the user had scrolled into later pages, the refresh shows a deeper page instead of the start of the list, so recent changes can be missed. Every reload should start from the first page.

Today `onResume`, `showTradeRetry` and `showTradeEmpty` all call `mPresenter.requestTradeList(this.pageNumber, this.pageSize)` with the current `pageNumber`. That field probably gets incremented as the user loads more pages, though I still need to check where. A refresh after scrolling therefore requests a later page and not the top of the list. The comments on these methods describe full reloads, so the intent is a fresh list. I'll set `this.pageNumber = 1` right before each of the three calls. A separate refresh method would also work, but the sibling fragments do the same thing inline, so inline resets keep them consistent. The load-more path must keep using the advancing page number, so I leave it untouched.

The wait-receive and wait-pay fragments have the same flaw, in `pageNo` and `pageNum` respectively. They need the same reset in their resume handlers, their start and end callbacks, and the `fresh_prop_wait_pay` subscriber. I still need to confirm that the presenter's page-1 response replaces the adapter data rather than appending to it. A test should advance the page, trigger each refresh path, and assert that the request uses page 1.